The vacation general-manager screen makes its two SOAP calls through a transport class and a result type with unclear short names, b_2 and f.a.e.j. This makes the networking code hard to read and maintain. It should use the standard ksoap2 HTTP transport and primitive result types, matching the other vacation, mail and manager screens being moved the same way. Requests and results must behave exactly as they do now.

Today both SOAP tasks in this activity build a k envelope with n set to true and the request in b. They create a b_2 with the endpoint, either url or service.endpoint, and call its a method with the SOAP action and the envelope. They then cast envelope.a() to f.a.e.j and call toString on it. The first task stores that string unchecked. The second stores it only if it is non-null. The names b_2, a and j say nothing about what they do, so I want the ksoap2 HttpTransportSE with call(), and SoapPrimitive as the cast target.

I keep everything else as it is. That covers the i request, the k envelope and its fields, the envelope.a() accessor and the SOAP action strings. It also covers the surrounding catch (Exception e) with printStackTrace, so a non-primitive reply still throws on the cast and leaves result unset. Each b_2 call becomes HttpTransportSE.call, and the j casts become SoapPrimitive. Only the b_2 import goes, because j is referenced by its full name here. I still need to confirm that k is accepted by HttpTransportSE.call and that a() returns the response that call fills in. The same swap is needed in the other screens that use b_2 and j. A test should pin down that a primitive reply yields the same result string as before and that a non-primitive reply still leaves result null without crashing.